In report data sources backed by ReportDS, fields with non-numeric names come out right on the first row but blank on every later row. The column they map to should be resolved the same way on each row, so that whole reports fill in.

getFieldValue treats a numeric field name as a 1-based column number, so "3" reads column index 2. For any other name it uses a running call counter, count, as the column index. next() only increments rowIndex and never touches count. On the second row, count keeps climbing from where the first row left it. According to the existing doc comment, it then runs past headerCount and the lookup returns "". That is the blank-rows symptom.

The fix is to reset the counter at the start of each row. In next(), right after rowIndex++, I set count back to -1. getFieldValue increments count before using it, so count is 0 again for the first field read on each row. Numeric names do not read the counter for their column, so they behave as before. The Javadoc on getFieldValue should say the counter is now reset per row. The sibling ReportDS copies need the same reset and comment update. A test should read several rows through non-numeric fields and check that row two onward return the same columns as row one, not "".